The settings screen shows a profile image in its layout, but the screen's binding class gives no handle to it. Code that works with the settings screen therefore cannot reach that image, for example to show the signed-in user's picture or to change its state. I want the binding to expose the profile image view like every other view on the screen, assigned when the binding is built. It must not disturb how the existing views, especially the six toggles, are wired, because a silent mix-up there would attach a switch to the wrong setting.

SettingsScreenBinding is an abstract class whose constructor takes a long positional list of views, from settingsScreenRoot through footerText. It copies each one into a public final field. The viewModel field is the exception: the constructor leaves it unset, and callers assign it later. There is no field for the profile image at all, so nothing that holds the binding can get at that view without looking it up some other way, which would bypass the binding entirely.

The fix is to treat the image like its siblings. That means a public final ImageView field and a matching constructor parameter, with the constructor assigning one to the other. The only real decision is where the parameter goes. The comment in the constructor spells out the risk. Every argument is matched by position only. The six Switch parameters are spread through the list, and swapping any two still compiles while wiring a toggle to the wrong setting. Placing the new ImageView next to signInIcon or the other sign-in views would read more naturally. But it would shift every later argument, and there are already many ImageView parameters, so a caller that is not updated in step might still compile and fill the wrong field. Adding it as the last parameter, after footerText, leaves every existing position alone. A caller that has not been updated then gets a compile error for the missing argument, not a quiet mismatch. I'll put the field declaration after footerText too, so the field order follows the parameter order.

Other code has to change along with this. The concrete binding that calls this constructor has to pass the real profile image view in the final position. It also has to take that view from the right slot of its bindings array. That needs a careful look, because an off-by-one there would hand over some other ImageView without any error. The settings fragment and the result handler are being reworked around the same time, with new click and toggle wiring and different switch names. I should check that they still reference fields that exist on this class. If any layout variant lacks the image, the value passed in could be null. Whether that can happen still needs checking before anything dereferences the field without a guard.

viewModel stays outside the constructor, and nothing about it changes.

A test should build a concrete binding with a distinct view for every argument. It should assert that settingProfileImg is the exact instance passed last and that footerText and footerTitle still hold their own instances. It should also check that all six switches still map to their own fields, so any accidental shift in positions shows up at once.